FileEntry keeps its upload status in a field named hits and the server attachment ID in one named lastUsed. The names suggest a cache counter and a timestamp, which misleads anyone reading the upload list, the presenters or FileUploadManager. The fields should be named for what they hold, with no change in behaviour.

Right now FileEntry.hits carries the upload state. FileUploadManager's comment gives the codes: 0 pending, 1 uploading, 2 failed, 3 uploaded, and uploadAll treats 4 as cancelled. FileEntry.lastUsed holds the server attachment ID that markUploaded sets and uploadAll collects through getLastUsed. In UploadFileLayout, the row switches on hits to choose its look, and the delete action sets hits to 4 before it removes the entry. Every reader has to relearn what these names mean. So I am renaming them to state and attachmentId, and the getter to getAttachmentId. I am not turning the codes into an enum. That is a bigger change that would touch every comparison, and the goal here is a plain rename.

Every reader and writer has to move together: FileUploadManager, ManageAbsencePresenter, UploadFileLayout, and the javadoc in UploadPresenterImpl and on FileEntry. Any remaining reference probably fails to compile, but I still need to grep for "hits" in comments and strings. The numeric values and all comparisons stay exactly as they are. Equality still depends only on the file. A test should confirm that uploadAll skips entries in state 4, returns the IDs set by markUploaded, and fails when an entry is in state 2.